In the grid-size choice dialog of the GongGe screen, the size option labels (such as the nine-grid choice) can wrap onto a second line inside the dialog, which looks broken. Each label should fit on a single line, and a test should guard this.

The test for the nine-grid flow opens GongGeActivity and checks that DialogHelper.dialog is showing. It then goes straight to choosing and cropping, and it never looks at how the dialog's radio labels are laid out. The wrapping probably comes from the dialog's width, the label text or the radio layout squeezing the options. I still need to look at the dialog's layout resource and the strings to see which one it is. The fix itself belongs in that layout or those strings, not in this test.

For the test, I want to pin down the visible symptom. After the dialog shows, I idle the main looper with shadowOf so that layout actually runs. Then I find R.id.radio_gongge_nine as a TextView and assert that getLineCount equals 1. I check the nine option because it is the one this test picks, though its neighbours probably need the same treatment. The existing crop-and-save assertions stay as they are.